In the sticker text editor, the click listeners for the background, shadow and text-colour icons are named "first", "second" and "third" panel. The names do not say which panel each one opens, so the wiring is easy to misread. Each listener should be named after its tab, with no change in behaviour.

Right now `backgroundColorIcon` is wired to `ShowFirstPanelListener`, `shadowColorIcon` to `ShowSecondPanelListener` and `textColorIcon` to `ShowThirdPanelListener`. The second one highlights `shadowColorIcon`, shows `shadowGrid` and `shadowLayout`, and rebuilds a `ShadowAdapter`. The third one highlights `textColorIcon`, shows `colorGrid` and rebuilds a `ColorAdapter`. The numbers only follow the order in which the icons are set up: background, shadow, align, text colour. So a reader has to open each class to learn what it does. I'd rather rename the classes after their tabs than add comments that explain numbered names.

Each renamed class must keep its own body exactly. That covers the same highlight, visibility changes, adapter type, `R.layout.loadxasdc1` and `EditMode.items`. Only the class names change. The swaps are easy to get crossed, so I need to check that each body follows its meaning. I also need to check for other references to the old names, and what becomes of `ShowFirstPanelListener`, since it is probably no longer used. A test should click each of the three icons and assert three things: only that icon carries `R.color.backpintpaint`, the matching grid is visible and the others are gone, and that grid gets its adapter.